On the personal information screen, tapping the account validation button does nothing, so users cannot validate the direct-deposit account with its test deposits. The dependents and HSA contribution account lists also probably show up in each other's places. Both lists should land where they belong, and the button should work.

ProfileDetailsBindingBase's constructor takes dependentsList as the ninth argument and hsaAccountsList as the eleventh, with addDependentText between them, and assigns each to its field. The concrete binding that calls this constructor probably passes the two RecyclerViews the other way round. If so, the dependentsList field holds the HSA accounts view and hsaAccountsList holds the dependents view, and each adapter gets attached to the wrong list. The type checker cannot catch this because both parameters are RecyclerView. I still need to check the call site to confirm its order. The least disruptive fix is to swap the two parameters in the base constructor so they match the caller, and leave every caller alone. The field names and the body's assignments stay as they are.

With the fields fixed, I am also wiring accountValidationButton in PersonalInfoFragment, next to the other click handlers. It navigates to the account validation destination with arguments (false, null), which I read as validating the profile's own account and not a contribution account. A test should check two things: the dependents adapter is attached to the dependents RecyclerView and the HSA adapter to its own, and a tap on the validate button navigates to fragment_account_validation with those arguments.